The time sheet detail screen is hard to read and easy to get wrong. In the ticker that shows the running duration, local variables holding the start and end hour have names beginning with "min", so an hour seems to be passed as a minute. The start/end comparison uses the opaque names minM2 and minM1. updateUi also builds a date formatter that nothing appears to use. I want names that say what each value is, and no dead code, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now the ticker in TimeSheetDetFragment reads timbratura.oraFin into minFin. While that is null it reads oraIni into minIni and minIni into minMin. It then calls withHour(minIni).withMinute(minMin) on today's zoned time at second 0. The result is correct, but anyone reading it would think a minute value is going into withHour. The mismatch comes only from the names. Further down, updateUi computes minutes since midnight as minM2 for the end and minM1 for the start, and sets orarioOK when minM2 >= minM1. It also creates mFormatDateTimbratura, a SimpleDateFormat with "dd/MM/yyyy" and the default Locale, which I can't find used anywhere in the function.

I'll rename the values to match their fields: oraFin, oraIni and minIni in the ticker, and minutiFine and minutiInizio for the comparison. That keeps the same Italian naming style the model already uses. I'll drop the unused formatter, and with it the SimpleDateFormat and Locale imports, which it seems to be the only user of. If anything still refers to them the build will fail, so compiling checks that. I am deliberately not rewriting the comparison with LocalTime, even though java.time is already imported. The current arithmetic treats a missing hour or minute as 0, and the save-and-close rule depends on that exactly. Swapping it out would risk changing behaviour in a cleanup that should change none.

One point to watch: the name minIni now means the start minute inside the ticker, whereas before it held the start hour. updateUi uses hIni and mIni in its own scope, so nothing clashes. I still need to check that nothing in the ticker block depends on the old meaning after the rename. The null checks stay the same: the duration updates only while the end hour is null and both start fields are present. A start later than the clock still gives the negative span shown as "Errore".

Since nothing is meant to change, a test should lock in current behaviour. The ticker should build the start time with the hour and minute in the right places. orarioOK should be true when the end equals the start and false when the end is earlier. A missing end hour should count as 0, matching today's behaviour. Other fragments get similar local renames at the same time, and those also need a check that only names change.